The player screen runs a sleep-timer poll as a launched effect. It builds this loader class from the player controller, two float states (the remaining time in seconds and the timer length in minutes), the "active" and "after current track" flags, a continuation and a kind number. Today the class has no such form and cannot be run as a launched-effect block, so the player screen cannot start the poll. The sleep-timer countdown and length never reach the screen. The wanted result is that the player screen's timer display refreshes from the session every tick, as it was designed to.

Right now the class is only an artwork colour loader. Its primary constructor takes a non-null context, settings holder, seed key and palette map, and a nullable URI. It also holds the suspend poll that asks the session once a second for the sleep timer state and retries failed requests on the next tick. Nothing lets a caller launch that poll as an effect block. The player screen wants a constructor taking the controller, two float states of an unclear type `t0.z0_2`, two boolean states, a continuation and a kind. It then wants to run the object through the block interface `sa.e_2`, whose `g(scope, continuation)` entry point the other effect classes also implement.

I'll make the class implement `sa.e_2` and add a secondary constructor that records a suspend block calling `pollSleepTimer`. `g` then starts that block on the given continuation with `startCoroutineUninterceptedOrReturn`, the same pattern StatusBarStyler, RefreshThrottler and WallpaperColorLoader are getting. The poll probably works in milliseconds through `MutableLongState`, but the screen holds floats in seconds and minutes. Rewriting the poll to use floats would mean touching its logic. I'd rather wrap each float state in a small adapter that exposes it as milliseconds, scaling by 1,000 for seconds and 60,000 for minutes. Reads multiply and truncate to a long, and writes divide back into a float.

The secondary constructor has no context, holder or palette map to give, so I'll chain to the primary one with nulls and an empty seed key. That means those parameters become nullable, and the colour-loading paths (`loadSeed`, `publish`, and receiver registration and unregistration) dereference them with `!!`. The catch is that an instance built for the timer must never be asked to load colours or register receivers, or it throws a NullPointerException. In the other direction, an instance built with the primary constructor has no block, so calling `g` on it fails too. The kind argument is accepted but not used. Precision also matters: seconds times 1,000 going through a float and back can lose sub-millisecond parts. That is fine for a once-a-second display, but it should be checked, not assumed.

Several sibling classes change alongside this one in the same style. WallpaperColorLoader gets a launched rebuild constructor and a renamed `getColorSeed` call. DirectoryLoader gets a wrapper class and assigns results to its state directly. There are also new song-colour and page-change effects. The imports here have to include `Continuation` and `startCoroutineUninterceptedOrReturn`. The existing `SettingsStore` reference should also be checked against the import being brought in from `app.audio`.

A test should build the object through the timer constructor with fake float states and a fake controller, then invoke `g`. It should check that a remaining time reported in milliseconds shows up in seconds in the first state and that the length shows up in minutes in the second. It should also check that the active and after-current-track flags are updated. A second check should confirm that the primary-constructor path still loads a seed and publishes a palette under the seed key.